CropListCallback and its sibling repository callbacks take a LiveData holder of an unclear type, P_2, and publish results through an opaque method, h. Readers can't tell what kind of holder this is or how values reach observers. The callbacks should use the standard androidx lifecycle holder and its usual value assignment, so the code is readable and fits the rest of the app.

Today CropListCallback imports androidx.lifecycle.P_2, takes liveData typed as P_2<CropResponse?>, and on a 200 status with isSuccessful true calls liveData.h(response.body()). The name P_2 and the method h are unclear. Since the holder is clearly a mutable LiveData that the callback writes into, I'll type it as MutableLiveData<CropResponse?> and assign liveData.value = response.body(). Setting value dispatches synchronously, so it is only valid on the main thread. Retrofit's enqueue normally delivers callbacks there on Android, so I use value rather than postValue. Because the type stays nullable, a null body still passes through. A 200 with isSuccessful false still publishes nothing.

The same pattern repeats in the sibling callbacks: CropTypeListCallback, ConfigDataCallback, CropCategoryListCallback, CropVarietyListCallback, CropStatusListCallback and AllPlotDataCallback. Each gets the same treatment, keeping its own nullability. The callers that construct these callbacks need a look to confirm they pass MutableLiveData. A test should check that a successful 200 response sets the value, including null, and that an unsuccessful 200 leaves it unchanged.